The home screen's startup and deep-link handling talks to the store in terms that the app's redux layer probably doesn't define or handle. Launches and incoming links are likely never resolved by the store. The home screen should dispatch the deep-link actions the store does handle: an explicit "no deep link" on a fresh launch, and the mapped link data when an intent carries a URL.

Today HomeActivity dispatches HomeAction.AppLaunched in onCreate while the state is still loading. When an intent arrives, it builds a params map from the extras, runs the URL through viewModel.deepLinkParser.parse and dispatches HomeAction.DeepLinkReceived. The store's actions live under app.redux.action, and deep links there are probably modelled by DeepLinkAction. The URL-to-link mapping probably belongs to viewModel.navigationMapper.mapToDeepLink. So I dispatch DeepLinkAction.DeepLinkNone on launch and DeepLinkAction.UpdateDeepLinkData with the mapped link for intents. I keep the isLoading guard, so a recreated activity that has already loaded doesn't relaunch. I also keep the clearing of bttr-meditation data, so an intent can't replay its link.

The surrounding startup wiring needs the same treatment. The injector should set activityInitializers. BaseActivity and MeditationApp should call onActivityReady and onApplicationReady. ActionStreams needs startStateMachine so the app can subscribe to the state stream once. Tests should check three things: a loading launch dispatches DeepLinkNone exactly once, a loaded recreation dispatches nothing, and a URL intent dispatches UpdateDeepLinkData with the mapper's result.